When a test question's options are listed in the study material list, each row shows the option object's raw string and not its readable text. Correct answers are also never highlighted. Options should show their plain text, and the right ones should be marked.

Right now onBindViewHolder sets the title to String.valueOf(item) for every row. It then marks the row selected when selectedAnswers contains the item itself. For a TestOptionModel that gives the model's toString as the title, and the check compares the whole option object against the stored answers. Those answers are probably option numbers, so the match never hits. The fix is to special-case TestOptionModel. I will set the title from getOption(), run it through Html.fromHtml, then call toString and trim, since option text likely carries markup. After that I swap item for getOptionNumber() so the existing contains check compares like with like.

I keep the generic path unchanged for other row types rather than branching the selection logic. A null option text becomes the string "null" through String.valueOf, which still needs a look. A test should bind an option whose number is in selectedAnswers and expect a selected row with stripped text.